Colour lookups from resources go through a project-local helper, ColorResolver, called with both getColor and resolve in different places. Nothing is wrong with the colours that appear on screen. The problem is that there is an extra in-house layer, and two names, for something the support library already does. Colour lookup should use the standard support-library call throughout the comment list, download list, tab bar, album detail screen and gesture lock screens. The colours users see should not change, and maintainers should have one obvious way to fetch a colour.

In CommentAdapter, colours come from ColorResolver.getColor with a context and a colour id. It colours the like count (comment_liked when liked, text_muted otherwise), the commenter name (nameColor, which falls back to text_primary) and the child reply name (white). Other classes call ColorResolver.resolve for the same job. So the helper has two entry points, and both appear to be thin wrappers around resource colour lookup. I have not checked its body. I am assuming it adds nothing themed or cached, and I need to confirm that before swapping it out, because behaviour has to stay the same.

The replacement is ContextCompat.getColor(context, id) from androidx.core, which the project already uses elsewhere (HtmlCompat, for example). I am not adding a better-named wrapper, because that would keep a layer the support library already covers. In each file I import androidx.core.content.ContextCompat, and where ColorResolver is imported explicitly I drop that import. CommentAdapter lives in the same package and uses it without an import. The contexts stay as they are: holder.itemView.getContext(), nameView.getContext() and itemView.getContext(). In AlbumDetailActivity the hard-coded 0xFFCFCFCF fallbacks are left alone.

Once every caller has moved, ColorResolver may have no users left. A project-wide search will tell me whether it can be deleted. As a check, a UI test should confirm that a liked comment's count uses comment_liked, that an unliked one uses text_muted, and that child names are white.